When a device that was running on temporary access gets bound to a paid account, the follow-up account refresh should hand over to the managed profile and leave the VPN connected. On the desktop, where profile sync and the VPN start share one orchestration lock, this handover deadlocks instead, and the refresh never completes. A second, separate problem is that background and periodic account refreshes briefly replace the already-loaded account with a loading state, which makes the screen flicker. Both should be fixed.

Today `syncProfiles` runs its whole body inside `managedTargetOrchestrationMutex.withLock`, and when it decides to hand over to a managed target it calls `beginOrResumeManagedHandover` right there. That starts the VPN. On desktop the VPN controller is given the same orchestration mutex, so the start blocks on a lock its own caller already holds. This is probably the hang. I don't want to loosen the lock around the decision, because the authority checks before and after the round trip depend on it. So inside the lock I only record the uri and profile in a local `handoverTarget`. After `withLock` returns, an `.also` begins the handover with the lock released. The outcome returned stays `Applied`. The FAILED-stage branch and the other return paths never set the target, so nothing starts on those paths.

Separately, `refreshAccount` always calls `markAccountLoading` before the fetch. I'll add an `updateLoading` parameter that defaults to true. When it is false, that step is skipped and the account already shown stays on screen until a result replaces it. The desktop background, periodic, first-refresh and external-handoff callers, plus the locked helper, pass false.

For tests, one test wires a real pipe-backed VPN controller and the `Rig` onto one shared mutex. It refreshes unbound to get a temporary profile, binds paid, and refreshes again under a timeout. It then asserts the managed origin, a connected status and a cleared handover record. `Rig` needs optional vpnController and orchestrationMutex parameters for this. A second test confirms that a silent refresh never publishes Loading and a normal refresh still does.